The view binding classes for the conversation tabs screens and several content layouts resolve their layout and view ids through `R_2` rather than the app's own `R` class in `com.fenranex.usadating`. Ids used for `findChildViewById` and `inflate` need to be the actual resource ids of the app module. Otherwise inflation and child lookups can point at the wrong resources or fail, and the "Missing required view" error can name the wrong view. Every binding should resolve its layouts and ids through the app's `R`, so that inflation and binding work against the real resources.

Right now `ActivityConversationTabsTemporalBinding` imports `com.fenranex.usadating.R_2`. Its `inflate` uses `R_2.layout.activity_conversation_tabs_temporal`. Its `bind` walks banner, coordinator_layout, fab, tab_layout and toolbar, assigning `R_2.id.*` to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, and `getResourceName(id)` produces the exception message. Every value in that chain comes from `R_2`. If those constants do not match the ids that were compiled into the inflated layout, lookups can return null, or the error can name the wrong resource. Why `R_2` is used here is unclear. What matters is that the runtime layout and ids belong to the app's `R`.

The fix is to change the import to `com.fenranex.usadating.R` and qualify every layout and id reference with `R`. I could instead keep `R_2` and try to keep it in sync with `R`. That would leave two sources of truth for the same ids, so I'm dropping it. I'm not changing the control flow. The lookup order, the labelled-break pattern, the null checks and the constructor arguments all stay as they are. The comment that gives the tab_layout example also mentions `R_2.id.tab_layout`, so it should say `R.id.tab_layout` to keep matching the code.

The same pattern shows up in the sibling bindings: `ActivityConversationTabsBinding` (which also looks up navigation_view and casts the root to `DrawerLayout`), `ContentTopicsListItemAdmobNativeAdBinding`, `ContentTopicsListItemTitleBinding`, `ContentNotificationsTabsBinding` and `ContentTopicSendPrivateMessageBinding`. Each needs the same import and reference change. Other bindings probably use `R_2` as well, so I should search the whole module for remaining `R_2` imports. After that I need to check whether `R_2` is still referenced anywhere or can be left unused.

For tests, I'd inflate `activity_conversation_tabs_temporal` and assert that `bind` returns a binding with all five fields non-null. I'd also bind a root that has banner, coordinator_layout and fab but no tab_layout. The `NullPointerException` message should then end with the resource name for tab_layout, and toolbar should never be searched. A compile check confirms that every `R.layout` and `R.id` name used exists in the app's resources.